In AccountsViewModel, the StringProvider field and its constructor parameter are called `scheduler`, which makes a string lookup read like a threading or scheduling dependency. Name it for what it is, consistently with the other view models, so callers and readers are not misled.

AccountsViewModel takes a StringProvider in its constructor and stores it in a public final field named `scheduler`. Nothing about it schedules anything; it only resolves string resources. The misleading name recurs elsewhere: ChatComposeViewModel and ChatViewModel use `scheduler`, and AccSettingsViewModel calls it `appSettings`. I'm renaming all of them to `strings` so the same dependency has one name everywhere, and behavior stays the same.

Because the field is public, outside code reads it directly. DispatchRunnable, for example, calls `accountsViewModel.scheduler.getString(...)` to build an AccountsEvent.ShowMessage, and ChatViewModel's message-validation branches call `scheduler.getString` too. Each of those has to switch to `strings`. Anything else that reaches `.scheduler` or `.appSettings` on these view models probably needs a look as well. Constructor parameter order doesn't change, so injection and factories keep working. The compiler catches any missed reference. Any test only needs to confirm the messages still resolve through the provider.